Two display bugs in the notifications list come from recycled rows. First, a notification whose first data entry is null returns early, so its row keeps whatever a previously bound notification left in it. Second, after one contact request is confirmed, its status text reads "accepted". A later ignore on a recycled row can then show "accepted" instead of the ignored text. Both rows should show the correct state.

When binding a notification, the adapter reads only notification.data[0]. If that is null it returns at once, so the recycled NotificationsViewHolder keeps its visibility and text from whatever item it last showed. The fix is to hide the row in that case with viewHolder.setVisibility(false), the same collapsing the existing comment describes for rows whose text ends up empty. Then it can never display stale content. I still need to check that rows which do bind call setVisibility(true) again, or a row hidden once would stay hidden after reuse.

The second problem is in the success callback of the contact action. It hides confirmView and, only for ContactAction.CONFIRM, overwrites ignoredView's text with notifications_accepted_text. For an ignore it leaves the text untouched, on the assumption that it still holds the layout's text. On a recycled holder that assumption fails. I could hardcode a string resource for the ignore case, but the layout already defines the right text. So I capture ignoredView.getText() in the constructor right after ButterKnife.bind into a final mIgnoredText and restore it in the else branch, without duplicating the string.

A test should bind a confirmed row, reuse the holder for an ignore, and check that the ignored text appears. It should also check that a null data[0] collapses the row.